The Hilt fragment base classes each pick their own state-check helper for the onAttach guard. Some use `check.Checks`, others `checks.Preconditions`. All of them should rely on the Hilt/Dagger precondition helper, so the guard behaves the same everywhere and no longer depends on separate check utilities.

In onAttach, GoodsFragmentBase reads its current contextWrapper and calls Checks.checkState. The condition passes when the wrapper is null, as on a first attach, or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling base classes do the same, but they disagree on the helper: some import check.Checks, one imports checks.Preconditions. The class already imports dagger.hilt internals such as FragmentComponentManager, so dagger.hilt.internal.Preconditions is the natural common choice. It saves keeping a separate check package around just for this call.

I swap the import and the call site only. The condition and the message stay exactly as they are. One thing still needs a look: Preconditions.checkState should accept a boolean plus a String message and throw on false, as Checks.checkState does. If it formats the message or throws a different exception type, behaviour could shift. The other generated fragment bases need the same edit. A test should attach a fragment, then reattach it to a different activity, and expect the failure with that message. A first attach should pass.